In the notification-clean list, an entry whose app has been uninstalled gets no icon of its own. Its row may show nothing or a stale icon from another app. Such entries should show a generic default app icon so every row looks consistent and is not misleading.

Right now the row binding looks up the app icon through the PackageManager for `info.pkg`. When the package is gone, `NameNotFoundException` leaves `icon` null, and the code only calls `setImageDrawable` when `icon != null`. The ImageView is then left untouched. Since this goes through an `itemHolder`, the views are probably recycled, so the row most likely keeps the icon of whatever app was bound there before. That is worse than a blank icon because it points to the wrong app.

I'll add an else branch that sets `getDefaultActivityIcon()` from the PackageManager, which always returns a drawable. Clearing the view to null would fix the stale icon but leave an empty hole, so the system default reads better. I'll also update the comment that says the call is skipped. A test should bind a row for an installed package and then rebind it with a missing package. The second bind must show the default icon, not the first app's icon.